The ThemeResources accessors have numbered, meaningless names such as themeResource16 and themeResource12, so nobody reading an adapter or activity can tell which themed asset a call applies. They should be renamed to say what they return, like the list item background or the read-title text colour. Call sites should behave exactly as they do today.

In TypedEntityAdapter, getView sets the row background from ThemeResources.themeResource16(context) on every bind, and applyTitleColor sets the title colour from themeResource12(context). The numbers say nothing. I only know what they mean by following them into ThemeResources. Going by how they are used, 16 is the list item background and 12 is the colour for a title already read. Other adapters and AccountManagementActivity use more of these numbered accessors, so the renaming has to be done across the codebase at once. Old names must not be left next to new ones.

I'm renaming rather than wrapping, because aliases would keep the numbered names around. Here they become getListItemBackgroundRes and getReadTitleTextColorRes. The "Res" suffix marks the ones that return resource IDs. It matters here because the title colour still goes through getResources().getColor, while getLightBackgroundColor returns a colour directly. Behaviour must not change. A check that each renamed accessor returns the same ID as before, in both day and night mode, would pin that down.